On the report fields edit screen, entered marks get lost. Loading more students by scrolling wipes every pending edit, even though nothing has been saved yet. Removing one student's mark also drops the field the user is typing in, even when that is a different field. When a save finishes, it can clear an edit the user made while the save was still in flight. Pending edits should survive load-more and unrelated removals, and only the edit that was actually saved should be cleared.

Right now the student-list success handler resets `updatedMarksListHashMap` to an empty map after every page. That includes load-more pages, where `offset` is not zero and new members are only appended to `_listStudents`. It also leaves `updatedMarksList`, the pending-count observable, holding the old size. I'll reset only when `offset == 0`, since a first-page load replaces the list and the old edits no longer map to anything. In that case I also set `updatedMarksList` to 0 so the count stays in sync with the map.

`onMarksRemoved` clears `currentFieldId` and `currentFieldValue` no matter which id was removed. That throws away the in-progress field when some other entry goes. Guarding on `id == currentFieldId` fixes it.

The save path has a race. The coroutine clears `currentFieldId`/`currentFieldValue` on success, but by then the user may have moved to another field or typed a new value. Before launching I'll capture the id and value being sent. On success I clear only if both still match. I'll also set `_savedResponse` after the clearing, so observers reacting to the response see the settled field state, not the stale one. The error path stays as it is, so an unsaved edit is resent on the next save.

Tests should check four things. Load-more with a nonzero offset keeps the map. A first-page load empties it and sets the count to 0. Removing a non-current id keeps the current field. An edit to a different field or a changed value during an in-flight save survives that save's success.